The bean definition classes for the GraphQL factory bean do not compile against the current Micronaut inject API. The `build` method in the factory definition does not satisfy `BeanFactory<GraphQL>`. The annotation metadata maps passed to `DefaultAnnotationMetadata`, both in the constructor and in the shared `$ANNOTATION_METADATA` constant of the companion definition class, are rejected by the compiler. I want both classes to compile cleanly with no change in runtime behaviour: the same bean type, constructor argument order and annotation metadata. Until then the GraphQL bean cannot be built or registered at all.

The factory definition extends `AbstractBeanDefinition<GraphQL>` and implements `BeanFactory<GraphQL>`. Its `build` method is declared to return `Object`. Inside, it resolves the factory bean, calls `graphQL` with arguments fetched by index from the constructor arguments, and returns whatever `injectBean` gives back. Because the interface is parameterised with `GraphQL`, its `build` method returns `GraphQL`. An override that widens the return type to `Object` is probably what the compiler refuses.

Narrowing the declared return type to `GraphQL` fixes the signature, but `injectBean` probably returns `Object` or an unbound type. The returned value therefore needs an explicit `(GraphQL)` cast. At runtime this is harmless, because the object handed to `injectBean` is the `$instance` the factory just produced, and that instance is probably returned unchanged. If `injectBean` ever returned something else, the cast would fail loudly instead of leaking a wrong type. I still need to check what `injectBean` returns in the parent class.

The second problem is the metadata. `AnnotationUtil.internMapOf` probably returns a map whose generic type does not line up with the parameter types of the `DefaultAnnotationMetadata` constructor, which likely expects nested map types. Java generics are invariant, so the compiler rejects the call. Casting each `internMapOf` result to raw `Map` makes it an unchecked conversion. That compiles, perhaps with a warning, and erasure means the objects passed are identical, so the metadata the bean exposes stays the same. This means importing `java.util.Map` in both classes.

I could change the signature of `internMapOf` or of the `DefaultAnnotationMetadata` constructor instead. Both are shared framework code used far beyond these two classes, so changing them would ripple outward. Building properly typed maps by hand would also bloat the already dense one-line metadata expressions. Raw casts keep the expressions readable in the same shape and touch nothing outside these classes.

Some details need care while adding the casts. Only the `internMapOf` results need casting. The `null` arguments to `DefaultAnnotationMetadata` and the values built with `internListOf` inside the maps stay as they are. The order of the `Argument` array must stay exactly the same, since `build` casts argument 0 to `ResourceResolver` and argument 1 to `HelloDataFetcher`. The same cast pattern applies in the companion class's `$ANNOTATION_METADATA`, which `resolveAnnotationMetadata` hands back as a shared instance. Its contents, including the `Factory` entries, must not shift. I am leaving the singleton flag and the other constructor arguments as they are, because this work is only about making the code compile.

For tests, the first check is that both classes compile. Beyond that, a test should start a context and resolve `GraphQL`, and confirm that the returned object is the instance produced by the factory. It should also check the definition's annotation metadata: it should still report `javax.inject.Singleton` and `graphql.PublicApi`, and `javax.inject.Scope` should still be recorded against `javax.inject.Singleton`. The argument metadata should still carry `NotNull` and `Nonnull` for both `resourceResolver` and `helloDataFetcher`. That would show the casts changed typing only, not content.